The search screen's user rows treat their adapter listener as an RTC event handler, even though all they need is the screen hosting them. That coupling to the call/audio event type is misleading. Row clicks should depend only on a host type for the search screen's rows, with opening profiles unchanged.

Today ProfileClickListener reads multiTypeAdapter2.listener, casts it to RtcEventHandler, and then to UsersFragment. Both the kind 0 branch and the default branch do this. For a negative position the kind 0 branch does nothing. The default branch opens OtherProfileActivity with the bound user as the "model" extra for any position of 0 or more. The RtcEventHandler step is the odd part. It says the listener is a call-event handler, which has nothing to do with clicking a user row. It probably exists only because the listener field is typed that way.

I am adding a small marker interface, RoomHost, in app.adapters for whoever hosts these rows, and casting through it instead. I am not dropping the middle cast, because the field's type and UsersFragment's declared interfaces still need a look. UsersFragment probably has to implement RoomHost, or the cast fails at runtime. The adapter's listener field may also need retyping. A test should click a row in each kind and confirm the same behaviour as before, with no ClassCastException.